The decode-result handling in PM_ScanDriver uses two throwaway names, `x` and `ss`, for one barcode string, which makes the prefix-stripping step harder to read than it should be. Clean this up as part of a general tidy-up, leaving what reaches `onScan` unchanged.

When the receiver gets the "device.common.USERMSG" action, it fills `mDecodeResult` via `aDecodeGetResult` and takes its string as `x`. It copies that into `ss`, and if `x` starts with "]" it replaces `ss` with `x.substring(4)`. Then it passes `ss` to `onScan`. The alias adds nothing: `x` is never used after the check, so one meaningful local is enough. I'll call it `code` and reassign it in place when the prefix is present.

Behaviour has to stay exactly the same. The check is still `startsWith("]")` and the cut is still four characters. A string shorter than four that starts with "]" would still throw from `substring` inside the existing try block, just as before. The other branch of the receiver is untouched.

Other files get the same kind of general tidy-up but nothing here depends on them. A test should feed one result with a leading "]" and one without, and check the exact string passed to `onScan` in each case.